The method that uploads an exception photo for a waybill labels its third string as an error type, but the value it passes to the trouble-image upload endpoint in that position is the express company code. The misleading name invites callers to pass the wrong value, so the parameter should clearly describe what it carries.

Right now uploadErrorPhoto takes a File, a waybillNo and a string named errorType. It builds a multipart form with the employee code from SPUtils and the image part, then calls service.uploadTroubleImg with the token, waybillNo, that string and the body. The argument slot in uploadTroubleImg probably corresponds to the express company code rather than any error category, so the name errorType misdescribes what this method forwards.

Renaming the parameter to expressCode is a source-only change. The signature types stay the same and the forwarding to uploadTroubleImg is unchanged, so no callers break. Still, I need to look at each call site to confirm it really passes an express code and not an error type. I also want to check how the matching parameter is declared on the service interface. A test should confirm that the third request argument equals the express code handed in.